The session manager class is still called SessionManager2. The numeric suffix says nothing about its role, which is to hold the live recording session's state. It should be renamed to a descriptive name, and every caller in the SDK should move to the new name so the build compiles.

AnalyticsEvent reads the session start time from SessionManager2.getStartTime() and computes time as an offset from it, falling back to 0 when the start time is 0. It also stores getSession("").getRecordCounter() under the "isBackground" internal prop. The other call sites follow the same pattern: ViewEvent, TimedViewEvent, EventTracker's canAnalyze and canRecord guards, and VideoRecorder's capture path. This is a pure rename. I keep every method name and signature unchanged and only change the class reference and its import. I don't leave a deprecated SessionManager2 alias behind, because that would keep the confusing name alive.

The storing of a record counter under "isBackground" looks odd. It is out of scope here, so I leave it alone. The remaining references in files I haven't touched still need a search, probably including reflection, ProGuard rules, or string-based lookups. Tests only need the build to compile and the event timing values to stay the same as before.